The message-type constant for loading trivia categories is misspelled as TCP_LOAD_CATERGORIES. The typo spreads to every place that posts or handles that message, including a status string and a comment, so searching for "categories" misses it. In the frame-parsing loop, the index of the ":" that ends the length prefix is named as if it were a pipe, which misleads readers. Both names should be corrected with no change in behaviour.

TCPClient defines TCP_LOAD_CATERGORIES with the value 15. ConnectionTask sets it as message1.what when it posts a non-empty list of trivia categories, and GameConnectionManager switches on it and sets status to the string "TCP_LOAD_CATERGORIES". I want to rename the constant to TCP_LOAD_CATEGORIES and keep the value at 15. Because it is a compile-time constant, every reference has to move in the same change or the build breaks. That means the case label and the message1.what assignment in ConnectionTask; the status string and the comment that names the message should move with them. Other references probably exist elsewhere and still need a search. I'm not adding a deprecated alias, because keeping the misspelling alive is exactly what I want to stop.

In the read loop, the code trims the buffered response and finds the first ":". The text before it is parsed as the frame length cLen, and the loop breaks when fewer than firstPipe + 1 + cLen + 1 characters are buffered. Otherwise it takes the command, calls the listener and stops the socket timer. The variable is named firstPipe but holds the index of a colon, so I'm renaming it to firstColon. Every expression keeps its exact arithmetic and bounds, so the parsing is unchanged.

There is no behaviour to change here, so the test is mostly that everything compiles. A useful check is that a posted category list still reaches the handler under value 15. The parser's handling of whole, partial and back-to-back frames should also stay the same as before.